The back-callback handler types the owner's holder collection as a project-specific HolderList. That wrapper type is being dropped from the holders field on BackOwner, so this handler no longer matches the field it reads. The handler needs to keep working against a plain standard list of holders, so that back events still reach the last enabled holder.

BackCallbackHandler, in both its first case and its default branch, reads owner.holders into a local typed HolderList<ObservableHolder>. In the default branch it only does this when owner.activeHolder is null. It then takes a ListIterator starting at size() and walks backwards with hasPrevious/previous to find the last enabled holder. BackOwner now declares holders as a java.util.ArrayList<ObservableHolder>, so those local declarations no longer match the field's type. The fix is to declare both locals as ArrayList and import java.util.ArrayList.

I could widen the locals to List or keep a wrapper type. Matching the field's declared type exactly is the smallest change and touches nothing else. The handler only calls size() and listIterator(int), which ArrayList provides, so the reverse search, the enabled check and the activeHolder handling all stay as they are. Other uses of HolderList across the project probably still need a look.

A test should pin down two things. With several holders where the last one is disabled, the search must pick the last enabled one. With an empty list, iteration must end without picking a holder.